The add/edit task group screen refers to its layout, its prompt and title strings, and its analytics keys and values only by raw integer resource IDs such as 2131822317. These numbers say nothing about what they point to. They also break silently when the resource table is regenerated, because an ID can shift and end up pointing at the wrong string or layout. The screen should instead reference every resource by its symbolic name, with identical behaviour, so the code can be read and stays correct across builds. Sibling screens are getting the same cleanup.

Right now AddTaskGroupActivity passes bare integers to setContentView, onPrompt, TextView.setText and the Analytics builder. A few calls already use symbolic names, such as R.string.a_eprop_page, R.id.btnClose and R.id.header_title_actionbutton. The rest are literals. I can't tell from the source which message the empty-title prompt shows, or what the success prompts after delete and update say. The literals are also fragile. Generated IDs are not stable across resource changes, so any added or removed string can quietly repoint one of these calls.

The fix is to map each literal to its existing R entry. For the layout that is R.layout.activity_add_taskgroup. For the titles it is R.string.edit_taskgroup_title in edit mode and R.string.text_add_task_group_activity_6ef in create mode. The edit-success prompt becomes R.string.edit_taskgroup_suc, and the other prompts map to the text_add_task_group_activity_* entries. For analytics, the key that pairs with a value should be R.string.a_eprop_type, and the event should be R.string.a_event_added_content. The other changed files use the same mapping, with a_eprop_type for the type property and a_event_added_content for "added content". I could wrap these in a local constants class, but that would only add a second layer of indirection over R, so I'll use the R names directly. Some target names, like text_project_overview_fragment_51d or text_task_table_fragment_485, are unclear. They are still the entries that match the current IDs, so I keep them rather than renaming resources in the same pass. A rename can come later.

The main risk is picking the wrong name for a number. Each replacement has to resolve to exactly the integer it replaces in the current build. The empty-title prompt is a good cross-check, because AddCollectionActivity uses the same 2131825924 for its blank-title check. Both files should therefore end up on R.string.text_add_task_group_activity_1504. Behaviour must not change. The create-versus-update branch, the "data_obj" result extra and setResult(-1) all stay as they are.

For testing, a Robolectric-style check should confirm that create mode and edit mode show the expected title strings. It should also confirm that the empty-view, delete and update callbacks prompt with the named strings, and that the create path tracks the added-content event with the type and page properties.